In the instant heart rate screen, the beep player is built on a background thread. That thread calls requireActivity(), which can throw if the fragment has been detached by then. If the fragment is gone before the player is ready, the player is never released. The executor thread is also never shut down. Building the beep player should not crash the screen, leak a player, or leave a thread behind.

Right now onCreate starts a single-thread executor whose task calls requireActivity() and assigns the new BeepPlayer to mBeepPlayer straight from that worker thread. If the fragment is detached before the task runs, requireActivity() throws on the worker. Even when it works, the field is written off the main thread. If onDestroy has already run, its safe call sees null and the player that gets built afterwards is never released. The executor is never shut down either, so its thread stays around.

I'll capture the activity on the main thread before submitting the task and build the player with that reference. Then I post back with runOnUiThread and check lifecycle.currentState against CREATED. If the fragment is still alive, I assign mBeepPlayer. If not, I call onDestroy on the fresh player. Since the check and onDestroy both run on the main thread, they can't interleave. Calling shutdown right after execute lets the already-queued task finish and then frees the thread. A test should destroy the fragment before the posted block runs and confirm the player is released and never assigned.